The view-binding class for the short-video item view holder implements Unbinder but has no way to release its bound views. Views can outlive the recycled or destroyed holder, and a second release goes unnoticed. It needs proper unbinding like the sibling bindings.

Right now the binding constructor looks up the holder's views (upAvatar, upName, tvCreateTime, ivFollowStatus, ivClose, tvItemDelete, tvVideoTitle, tvLikeCount, videoCover, tvPlayCount, tvCommentCount) and wires click listeners. But the class offers no unbind. So the holder keeps its view references after it is torn down, and a repeated release is never detected. The other view-holder bindings in this pass get the same treatment, so I'm following that established shape. I'm not inventing a different teardown.

The unbind I'm adding reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears target and nulls each bound field on the holder. Whether the click listeners set in the constructor should also be detached needs a look. Some bindings keep the clicked views in fields for that purpose. A test should check two things: after unbind every listed field on the holder is null, and a second unbind throws with that message.